In the comment edit dialog, files picked from the media picker can crash the dialog instead of being attached. This happens when the pick result arrives before the photo callback has been set. Picked photos and videos should always reach the dialog's media-selection handling so users can attach them reliably.

Right now `photoCallback` starts out null. `onFilesPicked` converts the non-empty path list with `toAlbumFiles` and then calls `photoCallback.onMediaListSelected` without a null check. The comment there says `launchMediaPicker` assigns the callback and that `openMediaPicker` passes `this`. That covers the normal flow. If a result comes back on a path that skipped `launchMediaPicker`, or after the fragment was recreated and fields were reset, the call probably throws a NullPointerException. Since the dialog is itself a `TextWatcherListener` and is the target anyway, I can initialise the field to `this` when it is declared.

I prefer this to adding a null guard in `onFilesPicked`, because a guard would quietly drop the user's picks. The assignment in `launchMediaPicker` can stay. It still works if a different listener is ever passed in. I also need to update the comment. A test should deliver picked paths to a fresh dialog without opening the picker and check that `onMediaListSelected` receives the files.